The text template tag repository does not build against the current database and flow APIs. It reads DAOs as properties, and its download flow is typed as Any. It needs to fetch its DAOs the supported way and expose a download flow typed as a list of tag entities, so consumers get typed data.

Right now TextTemplateTagRepository takes tagDao and infoDao from the database as properties, database.textTemplateDao and database.stickerPackDao. Sibling repositories are moving to getter calls on BvDatabase in the same way. StickerRepository uses getDuffleFileDao and getMediaDao, and MakeupRepository uses getHistoryDao. So I'll switch to getTextTemplateDao() and getStickerPackDao() to match. The infoDao still points at the sticker pack DAO. That pairing looks odd, but changing it is outside this task, so I keep it as it is.

downloadFlow is a MutableSharedFlow<Any> with replay 1. StickerRepository types its materialFlow as MutableSharedFlow<List<StickerPackTagEntity>>, and the base class now takes MutableSharedFlow<List<T>> for its state flows. So I'll narrow this one to List<TextTemplateTagEntity>. downloadFlowView inherits the type, which means its collectors and every emit site in this class probably need a check, since an emit of a non-list value would no longer compile. A test should confirm that a collector of downloadFlowView receives the latest replayed list of tag entities.